Screens that build lists register their row delegates and push row data by different method names than the shared item adapter offers. Some even pass delegate lists into the item setter, so delegates land where rows should go. The adapter should accept these names, and the binding-position lookup should read the holder's position directly.

Today `ItemAdapter` registers delegates through `addDelegate`/`addDelegates` and takes rows through `setItems`. Some callers instead hand a list of delegates to `setItems` or `submitList`, which puts delegates into the item slot. Rather than rename the existing methods, and so break every other caller, I give the adapter thin aliases. `setDelegates` forwards to `addDelegates`, `setPlaceholderDelegate` forwards to `addDelegate` for the delegate that draws `placeholderItem`, and `updateItems` forwards to `setItems`. `ItemAdapter2` gets the matching `setDelegates` and `submitItems`. The call sites then move over to `setDelegates`.

In the binding-position code, `owner.getAdapter()` returns a plain adapter type, so it needs an explicit cast to `AdapterBase`. The position is currently read through the unclear `ownerRecyclerView.J(recyclerHolder)`. I replace that with `recyclerHolder.getAbsoluteAdapterPosition()`. The check against -1 and the `bindingAdapter == adapter` condition stay as they are. A test should confirm that rows passed through `updateItems` render through delegates registered by `setDelegates`, and that a holder gets the expected binding position.